The purchase starter is hard to read and maintain. It implements an interface with unclear one-letter names, wires its reactive chain by hand from internal RxJava classes, and repeats subscription-failure wrapping logic. The success handling also sits in a separate adapter class, so what happens to the state after a purchase is not visible here. I want this class written against the public RxJava API, as a standard completable source, with success handling readable in place. Behaviour must stay the same: same SKU lookup, same mapping steps, same error handling, and the purchase still disposed when the view model is cleared.

Today `PurchaseStarter` implements `fk.c_2` through a method `a(fk.b_2)`. It reads `sku` and `repository` from the view model and asks the repository for SKU details. It then wraps that single in an internal operator, `io.reactivex.internal.operators.single.f_2`, together with `ResultMapper.skuDetailsFirst`. After that it builds two nested `SingleFlatMap.SingleFlatMapCallback` instances by hand around a `ConsumerSingleObserver`, so the details go to `ViewModelFunction` first and then to `PurchaseDataMapper`. Success goes to a `ListenerAdapter` and errors go to `PurchaseErrorHandler` in mode 1. Two nested try/catch blocks rethrow a NullPointerException unchanged. Any other throwable is passed to `jk.a_2.V` and rethrown wrapped in a NullPointerException with the text "subscribeActual failed". Finally the observer adapter goes into `model.disposables` through `a(...)`.

The need is readability, not a functional fault. Every step in that hand-built code is what the public Single operators already do: map, then flatMap twice, then subscribe with a success consumer and an error consumer. The public `subscribe` probably performs the same null checks and failure wrapping internally, so I don't have to copy that logic. I will implement `io.reactivex.CompletableSource` with `subscribe(CompletableObserver)`. The source becomes `skuDetailDataSource.map(resultSource)`. The chain becomes `flatMap(attemptMapper).flatMap(purchaseDataMapper).subscribe(successConsumer, errorHandler)`. The returned `Disposable` goes into the composite with `add`. The order of the two flatMaps stays the same as the nested callbacks gave: attempt mapping first, then purchase data.

I could keep `ListenerAdapter` as the success consumer. But that hides the one visible effect of a successful purchase behind a class whose name says nothing. Instead I will write a `Consumer<PurchaseData>` lambda in place. It posts `PurchaseState.Success` with a `StoreOrder` built from `data.orderId` and `OrderStatus.SUCCESS`. This is probably what the adapter did, but I need to confirm that against `ListenerAdapter` before I drop its import, so the posted state does not change. Whether that class can be deleted depends on its other users, which I still need to check.

The edge cases stay where they are. If `repository` is null or `querySkuDetails` returns null, `skuDetailsSource` stays null, the guarded block does not run, nothing is subscribed and no state is posted. Errors anywhere in the chain, including a user cancel, still go to `PurchaseErrorHandler` mode 1, which according to the comment turns a cancel into Idle. The local `skuDetailsSource` becomes an `io.reactivex.Single` so the operators are available on it. The incoming `CompletableObserver` is not signalled before this change and is not signalled after it, and that deserves a look separately. `nl.g_2.f` and `SecurityUtilsKt.listOf` stay as they are.

Other code must line up with this. Whatever subscribes to this source has to see a `CompletableSource`, not `fk.c_2`. `model.disposables` must offer `add`, which is true if it is a standard CompositeDisposable. The neighbouring classes are moving to public RxJava and billing names in the same way. Examples are `PurchaseUpdateListener` taking a `SingleEmitter`, and `doOnNext`, `concatMap` and `flatMap` replacing short-named calls. So `PurchaseViewModel` and its callers probably need a pass too.

A test should use a fake repository whose `querySkuDetails` returns a controllable Single. It should assert that a successful flow posts `PurchaseState.Success` carrying the purchase's order id and `OrderStatus.SUCCESS`. It should check that a user-cancel error reaches the mode 1 handler and results in Idle. It should check that clearing the view model disposes a pending purchase so that no state is posted later. Finally, with a null repository, subscribing must post nothing.